The SMS send test is flaky. It waits until any upload merely contains the text "600000", then looks for a parsed record whose retCode is "600000". An unrelated upload can contain that text, for example inside a field value. When that happens the wait ends early, no record is found, and the test fails on a null. The wait should end only when the real success record has arrived.

Right now sendSmsTextsTheCodeOnceTokensAreHanded waits on a raw substring test over SmsServer.uploads(). After the wait it walks the uploads again, parses each one as a JSON array, and reads the "data" string of the first element as JSON. It keeps the record whose "u" object has retCode "600000". The two checks disagree. "600000" can appear anywhere in an upload's text, such as a time value or an encoded field, before the real success record shows up. Then the wait passes, the loop finds nothing, data stays null, and the later checks blow up.

I'll move the parse-and-match logic into one small helper, sentReport(). It returns the parsed record from the first upload whose retCode is "600000", or null. I'll use that same helper both as the wait condition and to fetch the record, so the two can't drift apart again. I could tighten the substring instead, say to a quoted retCode pattern. But "data" is itself a JSON string nested inside the upload, so its escaping makes text matching fragile.

One difference: the old loop kept the last match, and the helper returns the first. That probably doesn't matter, since the test expects a single send. Parse failures get rethrown as RuntimeException, and I still need to check how waitFor treats an exception thrown mid-poll. The test should pin down that the record it inspects really has retCode "600000".